The favorites reorder sheet imports DialogFragment under an alias, e_2, that says nothing about what it is. The same alias is used for other types in other files. The sheet should refer to DialogFragment by its real name so it reads clearly. Behaviour must stay unchanged.

In FavoritesReorderSheet, androidx.fragment.app.DialogFragment is imported under the alias e_2. The only visible use is the parameter type of onPositive in the DialogListenerAdapter set up for the favorite-removal dialog. The alias hides the type. It also collides in spirit with other files where e_2 stands for Consumer or Density, so the same name means different things across the codebase. The fix is to import DialogFragment plainly and write it in the override signature. Renaming the alias to something descriptive would add nothing, since the real name is already clear and I see no clash in this file to justify an alias.

Behaviour does not change. The override keeps the same signature type, so it still matches DialogListenerAdapter, and the removal through FavoritesManager.removeFavorite(section, "carousel") is untouched. Any other use of e_2 elsewhere in this file would need the same rename, or it won't compile. The other files using the alias get the same cleanup. Compiling is the real check. No new test is needed beyond the existing ones still passing.